String checks are spread over several helpers with different names, such as StringUtils2.isNullOrEmpty, StringUtils2.check, StringUtil.check and TextMeasureUtils.countWideChars. The mass-message attachment code and the other callers should all use one string utility with consistent method names, so the checks read and behave the same everywhere.

In the mass-message activity, the attachment handling decides twice how to name the local file. First it builds the File to check for an existing copy. Then it sets savedName for the download. Both times it tests message.getFilename() with StringUtils2.isNullOrEmpty. When the filename is non-empty it passes through localFileName. Otherwise the last URL segment after the final "/" is used. The string helpers are being gathered into one consolidated StringUtils2, and in it the null-or-"" check is called isEmpty. So these two call sites move to !StringUtils2.isEmpty.

This keeps the meaning: isEmpty returns true only for null or a zero length. I deliberately don't switch to isBlank. That would send a whitespace-only filename to the URL fallback, which changes which file is looked up and saved. The chip adapters' check calls become isNotEmpty, and DrawBaseFragment's countWideChars call now comes from StringUtils2. I still need to look for any other isNullOrEmpty callers. A test should confirm that null or "" filenames name the file from the URL, and that a non-empty filename is used for both the existing-file check and savedName.